The user guide fragment compares the target's view id against a bare 2001 and loads that same raw number. Other screens route this video tutorial view by the same id. Scattered magic numbers make the routing hard to read and easy to get out of step. The user guide should refer to the video tutorial view by a shared name, with behaviour unchanged.

In the default branch of the user guide's click handling, the code checks whether the target's id is 2001. It also checks whether onSwipePrevNavigation on the second child of layoutAdditionalButton returns false. When both hold, it calls onLoadFragment.onLoadFragment(2001). After that it always marks the guide as displayed through AppInfoManager. MainActivity probably routes the same 2001 to the video view. If the number changes in one place, the user guide silently stops opening the tutorial.

I am replacing both literals with Constants.VIEWID_VIDEO_TUTORIAL. MainActivity's switch cases and folder-item checks are moving to the same constants for 2001 and 2002, so the activity and this fragment share one definition. The constant has to be a compile-time int, because MainActivity uses it as a case label. Its value must stay 2001. The swipe check and the setUserGuideHasBeenDisplayed call stay as they are. The explanatory comment still mentions 2001, which remains accurate. A test should confirm that a target with this id still triggers the load when the swipe check returns false.